Rotating the device while the Password screen (Profile → Personal Profile → Password) is open breaks the screen. Recreating the activity rebuilds its fragments from saved state, and the Password screen cannot be rebuilt that way, so the user loses the form or the app fails. After the device is turned, the Password screen should come back and still work: filling in the current and new passwords and tapping Save should change the password and close the screen, as it does without a rotation.

PasswordFragment takes the parent tag as a constructor parameter, and ProfilePresenter creates it with PasswordFragment(viewTag). When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This fragment has none, so it cannot be restored, and even if it could, the parent tag would be lost. The tag is handed over by ProfilePresenter when the Password row is tapped, so it has to live somewhere that survives recreation.

The usual place is the fragment's arguments bundle. I'll give PasswordFragment a no-argument constructor, store the parent tag under a private key in its arguments, and add a getInstance(parentTag) factory that builds the bundle. _parentTag becomes a getter that reads the value back with requireArguments(). That way a rebuilt instance gets the same value with no extra saved-state handling. I thought about keeping the tag in onSaveInstanceState, but the constructor problem would still be there, so arguments is the cleaner fix. ProfilePresenter has to switch to the factory. Other places that construct PasswordFragment directly probably need the same change, and I still need to look for them.

For the test, I'll split the existing changePassword helper in ChangePasswordTest in two. One part signs in and navigates to the Password screen. The other waits for the fragment, fills the three fields and taps Save. A new test opens the screen, calls controller.recreate(), then saves on the new activity. It should check two things: the fragment tagged PasswordFragment.Tag goes away, which shows the rebuilt fragment could still find its parent and close, and the server's stored password for user 1001 is now the new value.